Every web service call writes out its full endpoint URL by hand, including the app version segment. The host is not even the same across services, so a version bump or host move means editing many files, and one can easily be missed. Endpoint URLs should be defined once and shared, starting with the business work locations request.

Right now `getBusinessWorkLocations` passes a literal URL ending in `/Android/1.1.4/User/GetBusinessWorkLocations` to `HeaderUtils.getHeaders`, along with "POST" and the Gson JSON of the request. The comment above that call says the URL, verb and JSON are written out there, so an endpoint or request change must be mirrored in them. Sibling services like `GetBusinessListByUserId`, `CheckIsForceLogout` and `CreateAccount` each embed their own literal, and they do not agree on the host. That inconsistency is the real hazard: a header built from one string while the request goes somewhere else.

I'll use a named endpoint in `AppConfig`, `GET_BUSINESS_WORK_LOCATIONS`, and import it here, doing the same in the other services. The other option is to build the string locally from shared base pieces, but that would still scatter the path across files. The comment stays, since changing the endpoint still means the constant must track it.

The value needs checking so its host, version and casing match what the Retrofit interface in `Singleton` actually calls. A test should confirm the headers for a sample request are the same as those built from that endpoint string.